The chat tests cover opening a conversation and replying, but not scrolling back through a long conversation. When a parent opens a chat with many messages, only the newest page shows first, and pulling down should bring in the older ones in the right order. Nothing checks this paging, so a regression would go unnoticed.

The chat tests in AreaBChatTest seed messages with msg, log in as the parent, open the inbox with inbox, tap a row to reach ReviseSessionNewActivity, and assert on the rendered rows. No test builds a chat longer than one page. I want one that seeds thirteen numbered messages from 李老师 to 陈小明, with timestamps one minute apart so their order is clear. It waits for "第13条" both in the inbox and in the chat. The chat list probably shows the newest ten first, so "第4条" should be present and "第3条" absent. I infer the page size from that expectation, and I still need to confirm it against the session code.

To trigger the older page I call doRefresh on the list, cast to DynamicListViewNew, rather than simulating a drag gesture, because a drag is flaky under test. After waiting for "第1条", the check that matters is ordering. The seeded fixture message "明天请给孩子带上水彩笔。" must come before "第1条", and "第1条" must come before "第13条". This pins down that older pages are added above, not appended below. The full text goes in as the assertion message so a failure shows the rows.